The shop screen composable calls two generic Compose helpers (one that sets the composite key hash for a row, one that formats a string resource with a flag) through a class named for view-model actions. That name misleads readers about what these utilities do. They should live under a name that reflects shared, general-purpose helpers, and behavior must not change.

Right now ShopComposable imports app.shield.ViewModelActions only to reach setCompositeKeyHash, in the row layout code, and formatWithFlag, which builds the subtitle when enabled is false. Neither has anything to do with view-model actions. setCompositeKeyHash takes a value, two composer/setter pairs and applies them, so "applyBoth" describes it better. formatWithFlag is already a fine name and keeps it. The class name is the problem. The import of app.service.ViewModelAction stays, so ViewModelActions is also easy to confuse with that type.

I'm moving these onto a SharedHelpers class in the same package and updating the call sites, keeping every argument and its order exactly as it is. The -898236372 key and R.string.rs_apply_next keep feeding the composer group the same way, so recomposition is unaffected. Other callers of the old helpers probably exist in other files and still need to be found and switched over. A check that the shop row still renders, and that the subtitle still appears only when enabled is false, is enough, since nothing should change.